Syncing effects from the server writes every effect to the local effects table twice. The resulting row count is still right, but each sync replaces the first batch with a second one, so row ids climb past the number of effects and every sync does twice the database work. After a sync, an empty table should hold each server effect exactly once, with ids running from one up to the effect count. The loading flag should clear only when that single write succeeds.

In EffectsLoader, getLoadEffectsOperations builds the list of ContentProviderOperations and also calls applyBatch on the PFContentProvider authority itself. On success it sets isLoading to false. On a RemoteException or OperationApplicationException it prints the trace and still returns the list. Both paths in loadData then put the returned list into a fresh ArrayList and call applyBatch on it again, and a comment already says so. The table therefore gets the same batch twice. With replace-style inserts, which is probably what they are, the count stays correct but the ids do not, which fits the second batch replacing the first.

I will make the builder only build: drop its applyBatch call and its catch blocks, and fix its doc comment and the closing comment to match. Because the builder no longer knows whether anything was applied, the isLoading reset moves into both loadData branches, directly after their applyBatch call, inside the existing try. A failed batch then leaves isLoading true, which matches the old failure behaviour. I prefer this to keeping the apply in the builder and dropping the one in loadData, since a method named get…Operations should not have side effects. Other callers of the builder, if any exist, still need a look.

The test in PhotoLabJobTest sets up PlSettings, runs loadData against the EffectsApiStandIn, and queries max(_id) and count(*). Both must equal EFFECTS.length. Checking the count alone would pass even with the double write, so the max id check is what catches the bug.